The SensorDto class calls helpers with unclear short names: jf.p0_2.e when a required field is missing, bc.k_2.a for field equality, and an e() accessor on the serializer. Readers can't tell what these calls do without tracing them elsewhere. I want SensorDto to use the readable kotlinx.serialization and Kotlin runtime names, as the sibling DTOs and SensorDtoSerializer now do. Behaviour must stay the same, so the model stays easy to maintain and review.

SensorDto's synthetic constructor takes a seen bit mask and requires bits 0 and 1, which are sensorId and name. If either is missing it calls jf.p0_2.e with the mask, the required mask 3, and SensorDtoSerializer.INSTANCE.e(), then throws null. equals compares all six fields through bc.k_2.a, which is a null-aware equality. The serializer is being moved onto GeneratedSerializer and SerialDescriptor, so its descriptor accessor will be getDescriptor() rather than e(). This class therefore has to follow that rename or it stops compiling. The other DTOs are being moved to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and I'll do the same here so all the models read alike.

These are probably the standard runtime calls the opaque names alias. I'll keep the call arguments as they are: the mask and required bits 3, and the descriptor. The throw null stays after the missing-field call, because javac can't tell that the helper never returns. The equality checks keep their order and their null handling, and the early-return structure stays too. Apart from the call sites, the only new lines are the two imports. A test should decode a payload that lacks name or sensorId and check that it fails with a missing-field error. It should also check that two instances with matching fields, including null optional fields, are equal, and that instances differing in address are not.